Some code passes bare integer literals to Android APIs where named framework constants exist. One example is the file-mode argument 0 given to openFileOutput in the ScreensTest settings helper. These magic numbers hide intent and make the code harder to read and review. Each should be replaced by the matching named constant, with behavior unchanged.

In ScreensTest, the writeSettings helper opens "settings.dat" through RuntimeEnvironment.getApplication().openFileOutput with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the call already creates or overwrites a private file. The only problem is that a reader has to know the numeric value to see that. The activity code has the same habit, with visibility values 8 and 0 and a key action of 1. I am replacing those with View.GONE, View.VISIBLE and KeyEvent.ACTION_UP, so the test should follow the same convention. I considered leaving a comment next to the 0, but the framework constant is clearer and the compiler checks it.

The only other change in the test is importing android.content.Context. Behavior should not change at all. The existing ScreensTest cases that depend on writeSettings seeding the settings file should pass unchanged, and that is enough to confirm nothing moved. No new test is needed, because the value passed is identical.